Several model classes build their hashCode through a hashing helper that lives in the animation package, which is an odd dependency for data models. Every caller should use the one shared helper class instead, with each hash value staying exactly the same.

Right now EmployeeChessCell.hashCode folds countAccounts in through HashUtils.b, then mixes in isAvailable and isRequestPremise via d_2.g, and adds indicators last. Other models call HashUtils in the same way, through combineIntHash, hashWithDouble, addHash, hashInt, hashDouble, addIntHash and combineObject. Some import it and some use the fully qualified name, as in CancelRecordRequest. I plan to point all of them at f1.g0_2 and keep every method name, argument and multiplier as it is. I could keep HashUtils as a thin forwarding class, but that leaves two entry points for the same arithmetic, so I am dropping the reference instead. The name g0_2 is unclear, but it is what the rest of the code probably already relies on.

The main risk is that g0_2 does not provide every method with the same arithmetic. I still need to check each one, or equal objects could stop hashing equal. I also need to search the whole project for any remaining app.anim.HashUtils references, including fully qualified ones. A test should fix known hashCode values for a few models, such as EmployeeChessCell, PaymentCommissionInfo and MetersAccountOption. It should check that equal instances hash equally and that nullable fields add 0.